The binding classes in the login and front-door screens still route their text bindings through our own in-house binding adapter helpers. The same jobs are already done by the stock AndroidX data-binding adapters: setting text, attaching a text watcher for two-way binding, reading text back, and layout-change listeners. Keeping a parallel copy means two implementations can drift apart and behave differently. The phone-number entry screen should use the standard AndroidX text adapters for its error label, phone details, and the two-way phone input. It must behave exactly as it does now.

Today the phone-number binding imports `TextBindingAdapters` from our `bindingadapters` package and uses it in five places. It sets text on `phoneDetails`, `error` and `phoneInput`. It attaches a text watcher to `phoneInput` that fires `phoneInputandroidTextAttrChanged`. It reads the current text back with `TextBindingAdapters.getText(phoneInput)` inside the inverse listener, which then writes into the view model. AndroidX ships `TextViewBindingAdapter` with `setText`, `setTextWatcher` and `getTextString`. The sibling bindings (the search form, driver-age sheet and SymeTor form) are moving to it in the same pass. This file should follow so the helper is no longer needed here.

Most calls map one-to-one: `setText` keeps its view and value arguments, and `setTextWatcher` keeps the same five-argument shape (three nulls and the inverse listener). The one real difference is the read side. This file calls `getText`, not `getTextString` like the others. I switch it to `TextViewBindingAdapter.getTextString`, which returns a String. That matches the `String phoneNumberText` local it is assigned to. I should check that our old `getText` did not trim the text or otherwise change it. If it did, the inverse write into `viewModel` would now see slightly different input.

I considered keeping `TextBindingAdapters` as a thin delegate so call sites stay put. That still leaves a second name for the same behaviour, so I replace the calls directly. The main edge case is feedback on `phoneInput`. The view model updates the text, the watcher fires, and the view model is written again. The AndroidX `setText` skips the update when the new text equals the current content, which breaks that cycle. I should confirm our helper had the same guard, or cursor position could change. Other calls stay as they are, such as the `ViewBindingAdapters.setViewVisible` and `TextViewStyles.setTextResId` calls and the click listeners on `deletePhoneTv` and `sendCodeButton`.

Other binding classes still referencing the `bindingadapters` package probably need the same treatment before it can be deleted. That includes `LayoutBindingAdapter` usages, which map to `ViewBindingAdapter.setOnLayoutChangeListener`. A test should type into the phone input and check that `viewModel`'s phone number text updates. It should push a new value from the view model and check the field shows it without re-triggering a write. It should also check that the error and phone-details labels render the view model's strings.